Base screens still call the old ad-manager and game API, so they no longer line up with the rest of the project. A screen view should trigger the interstitial and showing a screen should show the banner. Buying "remove ads" should set the same no-ads flag that the win screen reads, so ads actually stay off.

Today `BaseScreen.trackScreenView` calls `adManager.trackScreen`, and the show path calls `adManager.onScreenShown`. Elsewhere the ad manager is now used through `showInterstitial` and `showBanner`; `WinScreen` already calls `showInterstitial` for "game_complete" and "game_start". The purchase handler sets `game.adsRemoved`, but `WinScreen` now checks `game.noAds`. So a remove-ads purchase would set one flag while the win screen reads another, and ads would keep showing. I will point these calls at the current names and keep the screen-type string as the argument. That way every screen reports the same way `WinScreen` does, and I don't need a separate adapter.

`ScreenListener` needs its method to become `setParentScreen(BaseScreen)`, because `AndroidInputHandler` implements that interface. Every other implementer still needs a check.

The key handler's fallback calls `super.a(keycode)`, which should delegate to `super.b(keycode)`. That name is unclear, so I should confirm it really is the parent's key-down method before relying on it.

A test should pin down that buying the remove-ads item disables ads and sets `noAds`, so the win screen then clears `fitsSmallScreen`. It should also check that a screen view requests an interstitial and a show requests a banner, each with the screen type's name.